Hilt view-model wiring reaches into library internals in two places. The component builds the internal factory-factory with a direct constructor call, and the dialog fragment base reads its fields by hand to build the default factory. Both should go through the library's supported entry points instead, so view-model creation keeps working.

Right now the activity component's factory method calls new DefaultViewModelFactories.InternalFactoryFactory(viewModelKeys, builder) directly. Hilt_BaseComposeDialogFragment.getDefaultViewModelProviderFactory goes further: it pulls the InternalFactoryFactory from ViewModelFactoriesEntryPoint, reads its delegateFactory and keySet fields, and builds a HiltViewModelFactory itself. That ties both sites to the class's constructor and field layout. Any change there in the library probably breaks us, at compile time or at runtime.

In the component I will route construction through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, keeping the same viewModelKeys and the ViewModelCBuilder. For the fragment I will call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) rather than patch the field reads. It is the supported path and it keeps super's factory as the fallback. The imports need to change to match, and the unused locals and HiltViewModelFactory.KEY lookup go away. Other Hilt_ base classes probably use the same hand-rolled pattern and still need a look. A test should check that the dialog fragment resolves an injected @HiltViewModel and still falls back for a plain ViewModel.